The shared alert helper that every pharmacy and messaging screen calls has a generic name that hides what it really does. Each call passes a title, a message, and two label-and-listener slots for a positive and a negative button. Callers pass nulls in the second slot to get a one-button dialog. Readers of the refill, Rx status and history, message detail and error-alert code cannot tell from the name that the second pair exists or what leaving it null means. We want the helper named for the two-button shape it has, with every dialog looking and behaving exactly as it does now.

Today the refill selection screen shows every dialog through `Alert.showAlert`. That covers the connection error, the unconfigured-experience fallback that reads the first `DotComMessage`, the pharmacy account locked case, and the default branch of `handleResponseCode`. Every call uses the same seven arguments: the activity, a title (sometimes null), a message, a positive label and listener, then a negative label and listener. Only the account-locked call fills the negative pair, with `close_instruction` and `closeListener`. The rest pass null, null to get a single OK button.

The problem is the name, not the behaviour. The positional pair at the end is the contract, and nothing in the name hints at it. Someone adding a new error path has to open the helper to learn that the last two arguments are a second button. I intend to rename the helper to `showTwoButtonDialog` so the signature reads honestly at each call site, and I will leave argument order, listeners and strings as they are.

I considered two other routes. I could keep `showAlert` as a thin delegate beside the new name. That would leave two spellings for the same thing, and callers would keep drifting toward the old one. I could also add a separate single-button overload and strip the trailing nulls from the OK-only calls. That is probably the nicer end state, but it changes the argument shape of nearly every call and mixes a behavioural question into what should be a pure rename. A straight rename keeps each call's runtime result identical and lets the compiler flag any call site I miss, as long as the old name goes away in the `Alert` class.

I need to respect a few edge cases. Several calls pass a null title, and the default branch of `handleResponseCode` may pass an empty `str1` as the message, because the comment there says unlisted codes show the message as is. The fallback paths read `getMessageList().get(0)` with no size check. The rename leaves both of those untouched, and I should not quietly "fix" them here. I still need to check that the renamed method in `Alert` treats a null negative label exactly as before, with no second button. Otherwise every OK-only dialog would suddenly grow an empty button. In `RxHistoryDetailsActivity` the shipping dialog passes a negative label with a null listener, so that combination also has to keep working.

The same rename has to land everywhere the helper is called. That includes `RxStatusAndHistroyLandingActivity` (session expiry, both account-lock branches guarded by `accountLockAlertShown`, the generic connection alert), `ErrorAlertServiceImp`, `RxStatusAndHistoryLandingFragment`, `MessageDetailFragment`'s two connection-error paths and `RxHistoryDetailsActivity`. The `Alert` class itself also changes, along with any other callers. A project-wide search for the old name after the edit will confirm nothing is left.

A test should pin down that the rename changes no visible output. Calling the helper with a null negative pair yields exactly one button wired to the given listener. The refill account-locked case yields two buttons, with store locator mapped to `storeLocatorListener` and close mapped to `closeListener`. A null title still shows a title-less dialog. On the refill screen, the adapter status set before or after the dialog (`setStatus(-1, str1)`) stays unchanged, and `invalidateOptionsMenu` still runs afterwards.